The loading flag on the base view model is read and written through a function call, isLoading(), instead of as a property like the other LiveData fields such as errorMessage. Callers in UploadViewModel should use plain property access so the API reads consistently and matches Kotlin conventions.

In UploadViewModel, the upload observer toggles the spinner by calling isLoading() and setting .value on what it returns. It sets it true in onSubscribe and false in onComplete, onNext and onError. It sets errorMessage.value and uploadMedias.value directly as properties. This mismatch probably exists because BaseViewModel exposes loading through a getter function while the other state lives in properties. Once BaseViewModel exposes isLoading as a property, every call site has to drop the parentheses, or the code no longer compiles.

I keep the behaviour as it is. The flag is still cleared on the first onNext as well as on completion, so the spinner stops even if onComplete never arrives. Other view models and any fragments or activities that observe isLoading() probably need the same edit, so I'll search the project for it. A test should check that a stubbed upload sets isLoading to true on subscribe and back to false after onNext and after onError, and that onError also sets errorMessage.